The request factories build every action with a bare number as its request id: 901, 902 and so on up to 924 for the dynamic, reply, flower and like requests. Nobody can tell from the code which server request a number means. Searching for every place that issues a given request is unreliable, and a mistyped id compiles without complaint. I want each request id to be a named value defined in one place, used consistently across the action factories. The requests sent to the server must stay exactly the same, including every id and parameter.

Right now every method in DynamicActionFactory creates its Action with an integer literal and the caller's tag, then fills params. getDynamicList and getGradeDynamicList both use 901. The user, attention, relation and book dynamic lists use 902 through 905. The postil requests use 907 and 908. Single-item lookups use 910 through 917, and the write operations use 920 through 924. The literal is the only thing that tells the server which request it is receiving. Several methods share parameter shapes, for example getDynamicReplyList and getDynamicCommentList, and replyDynamic and getReplyAnswer. That means a wrong digit would go unnoticed, because nothing else in the method gives the request away.

I'll reference named constants from a central ReqID class in place of the literals, such as ReqID.GET_DYNAMIC_LIST, ReqID.GET_REPLY and ReqID.ZAN_DELE_ADD, and import it in each factory. One shared holder fits better than private constants inside each factory. The other factories (search, image, book data, type tree, user info, read history) have the same problem, and a single table makes duplicate or colliding ids visible. Read history also issues ids in the 400000 range for what look like local engine requests. Those probably belong in a separate EngineID holder, not mixed in with the server request ids. Converting the Action constructor to take an enum would mean touching whatever dispatches on the int id, and that still needs a look, so I'll keep plain int constants.

The main hazard is mapping. The new names are descriptive, and a couple of them don't line up neatly with the method names. getPostailPosition currently sends 907 and will use GET_POSTAIL_STATIS_INFO. getBookZonePostilList sends 908 and will use GET_POSTAIL_POSITION_LIST. So I need to check each constant's value against the literal it replaces, not against what its name suggests. Some names carry spellings like COMMNET and POSTAIL. I'll keep those as given, because the constants may already be referenced elsewhere under those names, and renaming them is a separate concern.

Nothing else about the methods changes. Parameter keys stay as they are, including "type" carrying typegroup and "ids" carrying the id string. Null handling stays as it is: String.valueOf still turns a null guid or text into "null", and direct puts still keep null. The existing comments stay too. In a couple of the other factories, getFreeList and getUserReadHistoryAction build an Action with no params, and I can collapse those to a direct return without changing behaviour.

Beyond the factories, any response handler, dispatcher or switch that compares against these same literals should probably move to the constants too, or the readability gain is only half done. I'll search for the raw numbers across the project. I also need to confirm that ReqID defines every constant used here with an int value the Action constructor accepts.

For tests, the useful assertion is behavioural equivalence. Each factory method should produce an Action whose request id equals the old literal: 901 for both list variants, 907 and 908 for the postil pair, 912 and 913 for the reply and comment lists, and so on through 924. The params map should be identical to what it was before, for representative inputs including null guid and null text. A check that no two ReqID constants share a value would also catch accidental collisions in the central table.